After a successful payment for a cart order (order type 1), the purchased items should be cleared from the shopping cart. Right now that cleanup still goes through the old shop-cart database helper. The rest of the app now keeps cart data in the shared cache store, so paid items can stay in the cart.

PayStatusCallBack, on success with activity.orderType == 1, loops over activity.cartItems. For each entry it calls ShopCartDb.getInstance(activity).removeNewShopCartItemById. Other code that touches the cart, such as the SKU confirm listener, now goes through CacheStore.getInstance(activity) and its addNewShopCartItem. So items are probably added in one place and removed from another, and paid items never leave the cart the user sees. The smallest fix is to make the removal use the same CacheStore singleton. I keep the loop, the per-item removeNewShopCartItemById call and the orderType guard as they are, and swap the ShopCartDb import for CacheStore.

I still need to confirm that CacheStore offers removeNewShopCartItemById with the same argument type. I also need to check whether any other callers still use ShopCartDb. A test should add items through CacheStore, run the success path with orderType 1, and assert the cart is empty. It should also check that other order types leave the cart alone.